Several action and observer adapters hold a core object and schedule their tasks through differently named calls: create, attach, compose. Each call schedules work and returns a disposable handle. This makes the code hard to follow and ties every adapter to that core type. Adapters should depend on one host abstraction and use one consistent call to post work. Existing disposal behaviour must stay the same.

ObserverAdapter3 keeps a LensCore2 in its delegate field. When the emitter is not disposed, it builds a PostActionTask from the scheduler, key, observer, value and transform. It then stores the result of disposable.create(task) in the emitter via DisposableSlots.set. Sibling classes do the same kind of work through attach and compose on the same type. The semantics match but the names differ, so there is no single notion of "post this task and get back its handle". I plan to switch this class to CodecHost and call post. The field, the constructor parameter and the local in the method all change type together. A shim that keeps the old method names would leave the inconsistency in place.

The check that skips disposed emitters stays as is. So does the constructor's odd mapping, where the third argument becomes key and the fifth becomes value. A test should confirm two things. A live emitter gets exactly the handle that post returns stored in its slot. A disposed emitter causes no post call. ObserverWrapper2, TaskSubscription, ActionSubscriber, SubscribeAction7, SubscriptionPipeline and ExecutePeriodAction move to the same type. Any other remaining callers of the old method names still need a look.